The seed enum used for farming patches is called `Fuel`, and the methods that pick a patch's seed talk about "state" (`getStateFor`, `selectState`). That misleads anyone reading or extending the farming code. The seed type, the per-patch lookup and the planner's item finder should carry names that say they deal with seeds. Behaviour must not change.

Right now `FarmingPatchConfig.selectState` switches on the patch type and returns a `SeedSource`. `extractState` returns that source's seed, or null when the source is null, and `getStateFor` chains the two. `isReadyFor` checks `enabled`, a non-null source and a non-null seed. Everything is typed as `Fuel`, even though the enum lists allotment, herb, flower and bush seeds. Across the codebase the word "state" sits next to `PatchState` and `getStatus` in `PatchPlanner`, so it is easy to confuse. That confusion is the reason for the rename; the logic is fine.

I'll rename the enum to `Seed`, the local `state` to `source`, and the methods to `selectSeedSource`, `extractSeed` and `getSeedFor`. Everything that touches the enum has to follow: the `SeedSource` interface, each `*Supply` enum and `HerbSeed`, the birdhouse javadoc link, and `PatchPlanner`. In the planner, `findHarvestItem` becomes `findSeedItem` and `harvested` becomes `seedItem`. The callers of `findHarvestItem` still need a look. I am not touching the null checks or the `DEFAULT` fallback. A test should pin down that `getSeedFor` returns null for a `NOTHING` source and returns `DEFAULT` unchanged.